Recomposition lambdas across the preview and UI code pass their captured changed flags through an unclear helper, s_2.w0, before re-invoking composables. Readers cannot tell what that call does. The flags should go through the standard Compose runtime helper so intent is obvious.

In MainActivityContentLambda the default branch re-invokes mainActivity.topBarActions with s_2.w0(capturedChanged | 1). The name s_2.w0 says nothing about its job. Its role here is probably to normalize the changed bitmask before it is handed back to the composable. The same pattern appears in many lambdas: navigationIcon, ModalPreview, renderSlider, chevronIcon, and more. Some call it as s_2.w0, others as l0.s_2.w0. I want one readable call, androidx.compose.runtime.ComposerUtils.updateChangedFlags, at every site. I keep the "| 1" before the call so the low bit is still forced on exactly as now.

In this file that means importing ComposerUtils, swapping the call, and updating the comment so it names updateChangedFlags and not s_2.w0. The other branch, which shifts capturedChanged by 6 and masks with 14, stays as it is. Other lambdas get the same edit. Where nothing else uses them, the leftover s_2 imports probably need a look. A test should pin down that the flags reaching topBarActions equal updateChangedFlags(capturedChanged | 1).